This file no longer agrees with the rest of the project. Other files now reach the script state's stacks through a single shared set of stack-pointer names, and they treat the entries in the client's entry list as one common entry type. This file still uses an older string-stack pointer name and an older entry class with its own "rank" field. It should build against the shared definitions and behave exactly as before: the same string conversion, the same date push, and the same five-value entry matching.

Three static routines here touch shared state. executeStringOp reads the top string from state.stringStack and writes the converted value back into the same slot. It does this by moving state.stringStackPointer down and then up by the same encoded step, so the depth does not change. executeHashOp pops an int with intStackPointer, turns it into a formatted date and pushes that onto stringStack. The definition check between them walks ClientFlags.entries as SubscriptionEntry objects. It accepts an entry when its decoded rank is 58, 1007, 25, 57 or 30. When fileIndex is -1 and the type is 0, it then follows the widget chain. Otherwise it also requires the level to match fileIndex and the priority to match the definition id.

The problem is naming. Callers elsewhere now use intStackPointer and objectStackPointer on ScriptState. In a sibling file, the same five-value check reads an offset field from a TimeRange entry. This file's stringStackPointer and SubscriptionEntry/rank no longer line up with that. Another routine already indexes stringStack with objectStackPointer, so the pointer that goes with the string array is probably called objectStackPointer now. I will rename to match and will not add an alias on ScriptState. Two names for one counter could drift apart, and every other routine that pushes or pops strings has to share one pointer.

For the entry loop, I will cast to TimeRange in all four places: the first() and next() calls in both branches. I will read offset wherever rank was compared against the five values. The branch condition stays as it is, the five constants stay, the 90863237 multiplier stays, and the next() argument in each branch stays. The loop needs to keep the same set of entries in the same order; only the names change. I still need to check that TimeRange really carries level and priority as well as offset. In the other file the fields read beside offset are rank and status, so the field mapping on TimeRange needs a look before I trust that level and priority resolve to the right slots. I also need to confirm that the entries held in ClientFlags.entries are in fact TimeRange instances, or the casts will fail at runtime rather than at compile time.

Array and pointer must stay paired. After the rename, executeStringOp and executeHashOp still index stringStack, not objectStack. That is fine only if objectStackPointer is the counter that governs stringStack on ScriptState. If that class keeps separate object and string arrays, this needs another look. The 1 + pointer read and the pointer − 1 write must keep their exact offsets, because the pop-then-push pattern relies on them.

Anything else that still names stringStackPointer, stackPointer, intStackSize or SubscriptionEntry has to move in the same way. The other files show the same sweep happening there. The error-wrapping helper is also moving to GameThread.wrap, but this file's hunks do not involve it.

A test should push a string, run executeStringOp, and check that the stack depth is unchanged and the top slot holds the converted value. It should push an int day count, run executeHashOp, and check that exactly one string was added and one int consumed. For the lookup, it should seed entries with each of the five offset values and with one value outside them, then confirm the true/false results in both branches. That includes the fileIndex == -1, type == 0 path, where an entry matches only when its offset is one of the five and the definition's id is reached in the child-widget chain that starts from its priority.